The friends-share video grid misbehaves whenever a request goes wrong. If the first load fails, the loading dialog stays on screen, and tapping videos does nothing even after more items arrive. Pulling up after that can crash. A failed "load more" still skips a page, and bad JSON leaves the pull-up or pull-down spinner running. After a pull-down refresh, the cards also lose their tag, change time and author name. The screen should recover cleanly from failures, never skip or crash, and show the same card details however the items were loaded.

The screen keeps one shared list, dataitems, that every adapter wraps. The field comment says it is cleared and refilled, never replaced. The grid's item click listener is only attached inside the success branch of the first load, right after the adapter is set. That makes the listener depend on a request succeeding. If the first load errors out, the grid never gets a listener, so later pages that appear through a pull-up or pull-down cannot be opened. The listener only reads dataitems by position and passes Aid to VideoPlayerActivity, so nothing about it needs the response. I will attach it once in onCreate, right after gridView is found, and fix the field comment to say so. Moving it is simpler than re-attaching it in every callback.

The first load's error callback only shows a toast. The success path probably dismisses the dialog, but a network failure leaves it up and the screen looks stuck. Dismissing it in onErrorResponse fixes that.

onFooterRefresh bumps first by 6 before the request is even sent. A failed or unparseable page still moves the offset forward, so the next pull-up asks for the page after and the missed items never appear. I will compute the next offset into a local, build the URL from it, and assign it to first only after the page has been parsed into dataitems. A failure then leaves first unchanged, and the user gets the same page again on retry.

The footer success path also calls notifyDataSetChanged on videozuireadapter as if it must exist. If neither the first load nor a header refresh has succeeded, the field is null and the call throws. I could bail out, but the new items are already in the shared list. So I will create the adapter over dataitems and set it on the grid when it is missing, then notify. The click listener from onCreate works with it unchanged, because it indexes the same list.

Both refresh handlers stop their spinners only on success. A JSONException is logged and the pull-to-refresh view is left animating. I will call onFooterRefreshComplete and onHeaderRefreshComplete in the respective catch blocks. I still need to check whether the error listeners of those two requests complete the refresh too, since their bodies matter for the same symptom.

The header refresh builds each VideozuireItem with aid, article_url, article_userimg, catid, dateline, dianzan and so on. It never sets article_biaoqian, article_changtime or article_username. The first load and footer probably read those keys, so cards refreshed from the top come back without tag, time and author. I will read those three strings in the same order as the other setters. It is worth confirming that the header endpoint always returns these keys, since getString throws when one is absent.

A test should cover several cases. The first load fails, then a pull-up succeeds: tapping a cell should open the player with that item's Aid and nothing should crash. A pull-up that fails should send the same offset on the next attempt. Malformed JSON should stop both spinners. The dialog should go away on a network error. After a pull-down refresh, the items should carry username, tag and change time.